The module accessors on SystemManager have misleading names. Config values are fetched through getImageSystem(), and screen metrics come through getDeviceSystem(). Anyone reading the ad provider or its callers cannot tell where configuration or display data really comes from. Each call site should read as the module it actually uses, and behaviour should stay exactly the same.

MillennialAdProvider reads the config properties ads.millennial.type (default "MMBannerAdBottom") and ads.raw.height (default 53) through getImageSystem().getConfigManager(). It takes the ap id from getImageSystem().getConfig().getAdType(), and it takes the pixel width from getDeviceSystem().getMetrics2().widthPixels. The names do not match the work. The "image system" is really the config module, and the "device system" hands out display metrics. Other classes show the same mismatch: AnalyticsModule's comment already speaks of ConfigModule, and SplashActivity starts modules under names like getNetworkSystem that hide what they are.

I will switch to SystemManager's module-named accessors, getConfigModule() and getDisplayModule(), rather than wrapping the old names or adding aliases. Aliases would keep both spellings alive and leave the confusion in place. It is a pure rename at each call site. The keys, the defaults, the dpToPx scaling and the MMAdView construction all stay untouched. Every other caller of the old accessors has to move in step so nothing still calls a method that no longer exists. A compile plus a check that the ad params (ap id, type, height, width) come out the same as before is the test that matters.